The command types that mark a relation as added, modified or removed are written as bare integers (1, 2, 3) throughout the document classes and the SQL list transformer. A reader has to know, or guess, that 3 means "removed", and a typo in one place would go unnoticed. The same literals appear in the diff logic, in the HTML rendering that marks a removed document's relations as removed, and in the row-counting switches. I want every one of these places to use the project's named command values, so the intent is readable. Behaviour must stay exactly as it is.

In this class, the diff code walks three kinds of relation: ended acts (ActEndingRelation), negotiation chapters (relcel) and CELEX links (RelationCelexBean). For each relation found in one version but missing from the other, which it checks through findEndedAct, findChapterRelation and findCelexRelation, it copies the relation and tags the copy with 1 or 3. The copy keeps the original relation's own type untouched. The HTML rendering then checks whether the version's own type is 3. If it is, it sets each relation to 3 before calling toHtml, so a deleted version shows all its relations as deleted. None of this is wrong. The problem is only that the meaning sits in comments and in the reader's memory, not in the code.

The same literals are repeated in InternationalLawPractice, Model, EPressDocument and LawPractice. Each of them has a diff step with the same shape, a switch that sends 1, 2 and 3 to countRowsBefore, countRows and countRowsAfter, and the same "removed document marks its relations removed" rule. SqlListTransformer switches on the bean type and the list-relation type in the same way. Changing one file and leaving the rest would be inconsistent, so I am doing them together. The document classes extend Document2, so I expect unqualified ADD, MODIFY and REMOVE to resolve through that hierarchy, probably from a Command type. SqlListTransformer does not extend Document2, so there I qualify the names as Command.ADD and so on. I still need to confirm where the constants are declared and that they are visible to every one of these classes.

Another option would be an enum, but the types go through setType and getType as ints and are used in switch labels. Changing the type would spread into every bean and into the SQL generation. Named int constants keep the change purely textual. They do need to be static final compile-time constants, or the case labels will not compile. Their values also have to be exactly 1, 2 and 3. Otherwise the diff output, the row counts and the SQL branches would all change meaning without any error.

There is one edge case I am leaving as it is. In SqlListTransformer, case 0 logs "ADD" and then falls through into the ADD branch. Zero has no named counterpart here, so that label stays a literal. Row-counting switches that have no default case keep skipping unknown types. Rendering still changes the stored relation objects when the parent type is REMOVE, not only the HTML output, and I am keeping that side effect.

Tests should confirm that nothing changes in behaviour. Diffing two ActVersion objects should still produce the extra relations with types 1 and 3, and the originals should keep their types. Rendering a version whose type is 3 should still set every ended-act, chapter and CELEX relation to 3. The countRows dispatch in the other document classes should still map 1, 2 and 3 to the before, normal and after counts. A single assertion that ADD, MODIFY and REMOVE equal 1, 2 and 3 would guard all of these at once.